When this runnable is handed a list of changed table names, it walks the database tracker's observers but never tells any of them that anything changed. Screens that watch those tables, such as the Users list, therefore never learn about new or changed rows and go stale until something else reloads them. Every observer registered for one of the named tables should be told that those tables changed. This dispatcher also has to keep working with the current names of the settings screens' download widgets, the user insert call, the plan refresh and the user-list click handling.

This class is a single dispatcher that picks a branch by kind and casts its target and argument to suit. The table branch rejects a null target or a null tables array, naming the parameter. It then reads the tracker out of a TrackerHolder, copies the table names and checks them for null. Under a lock on observerMap it iterates every entry, checks each entry for null and calls getClass on the key. Nothing is notified, and the comment there says so. The branch is a no-op with side checks.

That is the cause of the stale screens. Whatever fires this kind after a write expects the observers of those tables to hear about it, and none do. I could finish the loop by matching each observer's tables against tableNames and calling its wrapper. But that copies matching and notify rules the tracker already owns, and it gets them wrong the moment those rules differ. Instead the target becomes Room's InvalidationTracker itself, and the branch calls its notifyObserversByTableNames with the copied names. That method handles the lookup and the locking. The TrackerHolder indirection and the ObserverKey and ObserverWrapper imports go away. The two null checks stay as they are and keep their parameter names, so a bad call still fails before any field is read.

Several other branches have to follow names that live in other classes. SettingsActivity and SettingsFragment now expose downloadStatusText, downloadProgress and downloadUpdateButton. UserDao's insert adapter returns the new row id through insertAndReturnId. The unlink branch refreshes through refreshPlanState. The user list's click handler type is ContentCommitter. UserFragment's one-shot guard for the creation screen is the loading field. GameSettings comes from app.model. I still need to check that each of these matches the other classes exactly, because a cast-heavy dispatcher like this only fails when it compiles or runs. The name loading is unclear for a flag that means "creation screen already launched". I keep it because UserFragment owns it, but I want to confirm nothing else sets it for another reason.

In the activity's download-failure branch there is a read of LicenseVerifier.palette whose value is never used. I am dropping it along with the ColorPalette import. Since it is a static field read, I should still check whether anything relied on it initialising that class. The branch otherwise keeps its behaviour: it hides the progress bar, shows "Download failed: " plus the message (which may read "null"), re-enables the button, and tries to open the download link. A failure to open that link still leaves the failure status in place. The fragment's failure branch still opens no link.

For edge cases in the table branch, an empty tables array should simply notify nobody, and observers of unrelated tables must not be told. This runs on whatever thread posts the runnable. I expect the tracker's method to take care of its own synchronisation, but that is worth a look. The default branch still catches every unlisted kind, including negative ones, and casts to UserFragment. It installs a fresh adapter and opens the user creation screen only when the list is empty, no user is signed in and the guard is not yet set.

A test should register an observer for one table, run this kind with that table's name, and assert the observer is invalidated for it. A second observer on another table should stay silent. The user tests around the empty list are also worth keeping. The creation screen should open once, and after a pause and resume the list should get a new adapter. The settings tests should show that a download failure hides the progress bar, sets the failure text and re-enables the update button.